The engineering debug screen no longer builds against the app's current code. It reaches its views through the old synthetic view accessors, which the project has moved away from. It uses a date-formatting helper that is no longer where it imports it from, and it calls the preference store and the Firebase helper in forms they no longer offer. The screen should compile again and behave exactly as before. Opening it without a mode turns on remote debugging for one day. The enable and disable buttons still work, and the info text still shows whether remote debugging is on and when it expires.

This activity does three things. When started with no "Mode" extra, mode is 0. In that case it reads the DebugPreference, sets dbgExpiredAt to now plus 24 × 60 × 60 × 1000 ms, asks FirebaseHelper to refetch remote config, and logs the new expiry under the "Ecogenie+" tag when INFO is loggable. Otherwise it inflates activity_eng_main, fills the debugMode text through updateDebugInfo, and wires the enableDebug and disableDebug buttons to the companion functions. Every piece of that touches an API that has shifted. The views are reached through the kotlinx synthetic import. Dates go through a three-argument formatDateWithDefaults from timeformat. The preference store is called with reified type arguments, as in read<DebugPreference>(this).

The views are the simplest part. Now that the synthetic import is gone, I look each one up by id with findViewById, typed as Button or TextView. That is the pattern already used elsewhere, for example in NotificationItemView and the fee holder. I am not bringing in view binding for a single debug screen. The lookups still happen after setContentView in onCreate. The companion functions only call updateDebugInfo from button clicks, so the layout is always present by then.

For dates I switch to the formatDateWithDefaults extension in app.ui.common and call it on the Long, passing dateTimePattern. The old call also took a trailing 2, and it is unclear what that argument controlled. I need to check the new helper's defaults so the log line and the ExpiredAt text come out the same. One edge case matters here: after disable, dbgExpiredAt is 0, and the screen then formats 0 as a date. Whatever the old helper printed for 0, the new one should print something just as readable.

Preference access moves to the class-token form, read(context, DebugPreference::class.java). write(activity, it) needs no explicit type, because the type comes from the object that was just read. In updateDebugInfo I read remoteConfig from FirebaseHelper directly, not through .instance. That is probably where remoteConfig is exposed now, but I still need to confirm that getBoolean("remote_dbg") behaves the same through that path. The fetchRemoteConfig calls keep going through FirebaseHelper.instance, and I want to be sure both paths point at the same config object. If they don't, the text could show stale state after a refetch.

The behaviour has to stay as it is. Mode 0 still writes the one-day expiry, refetches, and logs. Enable still always writes, refetches, and refreshes the text. Disable still writes and refetches only when dbgExpiredAt is nonzero, and refreshes the text either way. The 24-hour product still fits in an Int and is widened when it is added to the Long from currentTimeMillis. Other parts of the app are probably going through the same migration away from synthetics and the old helper packages, so I should check for any remaining call sites that use the removed imports.

A test should pin down four things. Launching with no Mode leaves dbgExpiredAt roughly one day past the launch time. Disable with a stored expiry sets it to 0 and triggers one refetch. Disable with 0 already stored writes nothing. The debugMode text lists the remote_dbg flag and an ExpiredAt formatted with dateTimePattern, and that check should include the 0 case.